The abstract handleEventData method in AbstractExtTicketImporterBean names its three String parameters reseller, organizer and institution. This hides that they are codes, unlike the names used for the same values elsewhere. They should read as resellerEventCode, organizerCode and instCode, in both the signature and the javadoc, so implementors pass the right values in the right order.

Right now handleEventData(String reseller, String organizer, String institution) is an abstract hook responsible for iterating the different events of an external ticketing system. The javadoc already says these are the reseller event code, the organizer code and the institution code. The bare names suggest whole entities or plain identifiers, though. Three adjacent Strings with vague names are easy to mix up, and across the project the same values are being renamed to explicit code names such as organizerCode and institutionCode. I am renaming the parameters to resellerEventCode, organizerCode and instCode and updating the @param tags to match.

This is a rename only. The types, their order, and the throws RemoteException clause stay the same, so callers and subclasses still compile. Subclass overrides keep their own parameter names, so I probably want to look at each implementation and align the names there too. No behaviour changes, so there is nothing new to test beyond a normal build passing.